The account tests keep their own copies of helpers: uploading a picture to the storage server, writing a post, laying out list rows, and picking popup menu items by their visible title. The shared test base now provides these, so the view-account tests should use the common versions. Menu choices should be made by item id rather than by title text, so wording changes do not break them. The photos check should rely on a stored image post, including its caption, votes and date. The web-link photo case should be dropped from these tests for now.

Right now the view-account tests build their fixtures with the account base's `picture(name)`. It writes a small file into the cache directory, puts it under the "Avatars" folder in storage, and returns the gs:// reference. `post` writes a post the way CreatePostActivity would. The popup menu on `btn_account_options` is driven by passing the titles "Report" and "Block". AccountTest is dropping `picture`, `post` and `rows`, along with the popup-menu and file imports. So this test has to move onto whatever the shared base offers, or it stops compiling.

The shared helper I'm switching to is `stored(path)`. It takes the full storage path, so every former `picture("x.jpg")` becomes `stored("Avatars/x.jpg")`. That keeps the same folder the old helper used, and `served(...)` still resolves the reference through `getReferenceFromUrl(...).downloadUrl`. The avatar assertion therefore keeps its meaning: the profile picture loads exactly what storage serves for Ben's avatar. The cover and the image posts follow the same pattern. I should check that `stored` returns the reference in the same gs:// form the app writes, because otherwise `served` and the app's own lookup would disagree. Calls to `post` stay as they are and now resolve to the shared definition, which I'll confirm keeps the same parameters (`image`, `active`, `up`, `down`).

For the menus, I'm choosing items by id: `R.id.itm_report` and `R.id.itm_block`. I prefer that to titles. Titles are user-facing text and may be localised or reworded, while the ids are what the activity's click listener actually switches on. The account tab test moves to `R.id.itm_accountSettings` in the same way, so the shared `menu` needs to accept an id. The report test still expects HelpActivity to start with status "report", the user id and check "account". The block flow still walks through both dialogs, cancel and confirm, the toasts, and the block document count, all unchanged.

The photos section changes the most. Before, it mixed stored images with a post whose Contents was a plain https link. It expected both "Ben's photo" and "From the web" to be listed, the web link to load as-is, and the date to be checked on the web row. The date formatting for these rows is being touched: ViewAccountActivity builds the row's date from `post["Date"]` rather than `post.getDate("Date")`, and the AccountFragment fallback does the same. I'm not relying on the web-link path here. I'm dropping that post and expecting only "Ben's photo" among the keys, since Cara's photo belongs to someone else and "Old photo" is inactive.

I still want the date pinned down. So I'll read Ben's photo back with `where("posts", "Description" to "Ben's photo")` and compare the same four words of its `Date` (weekday, month, day, year) against `txt_photo_date` on that row. The vote counts "2" and "0" stay as they are. If the stored-image path formats the date differently from that expectation, this assertion is where it will show. I'll look at that code path before trusting the expectation.

What the tests should lock in, then: the profile shows name, username, bio and follower count, and the picture comes from storage. The posts list shows only active posts, newest first. The photos list shows only the owner's active image posts, with votes and the date words. Friends list correctly. Report and block are reached through their menu item ids. The account tab test loses its own web-link photo test and gets matching `stored` and id-based menu updates, so both files stay consistent with the slimmer base.